Several local variables and parameters in the SDK's application-listener setup carry vague or misleading names. A listener loaded by reflection is called `demoApp`, and the class-name parameter of `newApplicationInstance` is just `s`. The same kind of naming turns up across the SDK. These names should say what the values are, so that future work on listener loading is easier to read and review. Behavior must not change.

When WalleSDK sets up application listeners, it loops over `WalleApp.ApplicationList` or falls back to `PROXY_APP_NAME`. Each time it calls `newApplicationInstance(app, ...)` and adds any non-null result to `applicationListenersList`. The result is held in a variable named `demoApp`, which suggests sample code rather than a real `WalleApplicationListener`. Inside `newApplicationInstance`, the parameter `s` is the application name that gets prefixed with `DEFAULT_PKG_NAME` to build the class name for `Class.forName`, and the name `s` tells the reader none of that. I'll rename the local to `appListener` in both branches and the parameter to `appName`. The null and empty checks, the prefixing and the reflection path stay exactly as they are.

This is a pure rename, so I don't rewrite any logic. The same cleanup applies to the other SDK classes where names like `bf`, `oj`, `jsonObject1`, `l` and `type` obscure meaning. In WalleBIManager's public `TrackEvent`, only the parameter name changes, not its type or order, so callers are unaffected. Nothing new is added, so no new test is needed. Existing behavior should stay green: listener instantiation from the configured names, the proxy fallback, and a skipped entry when the class cannot be found.